Several Robolectric test classes repeat the same setup. Each builds a LoginResult, saves it as "_user_login" in Lite.tableCache and saves the platform prefix under the account key. Each also keeps its own private loop that drives the main looper until some condition holds. These copies are starting to drift apart. I want one shared way to sign a test user in and one shared way to wait. New tests should then stay short and behave the same way.

Right now SelectContactsTest's setUp builds a LoginResult with sid "t1" and a LoginUserDetail whose slid is "s01", then writes it and the prefix "25" straight into Lite.tableCache. It also has a private static waitUntil. That method idles the main looper and sleeps 25 ms, up to 400 times, then asserts the condition. FriendCircleTest, NoticeViewPageHomeTest, TRACEClassTest and CordovaPagesTest copy the sign-in writes. Some leave out the user detail. The waiting loops differ too. HelpAndFeedbackActivityTest's loop never asserts at the end, and NoticeViewPageHomeTest uses its own count loop. ServerSetup is already the shared entry point every test calls, so the helpers belong there.

I'll give ServerSetup a signIn(LoginResult, prefix) that does the two cache writes. CordovaPagesTest needs it because it builds a richer user. I'll also add a signIn(sid, prefix) that builds the plain user with school s01 and returns it. Tests that used no user detail now get one. That should be harmless, but it's worth checking that they still pass. waitUntil moves over unchanged as a public static. The other tests import it statically, and their own copies and unused imports go away. HelpAndFeedbackActivityTest's wait now asserts. Its condition also becomes list.getCount() == expected instead of "at least expected", which is stricter. The suites passing again with the same assertions is enough to confirm the shared helpers behave the same.